BINoInitialContextException throws a NullPointerException from getPreviousException, toString and getLocalizedMessage when its wrapped exception was never set. These methods should work on such an instance, because code that only logs or prints the exception now breaks.

Right now getPreviousException, toString and getLocalizedMessage each call m_jboEx directly, with no null check. Their comments admit they rely on a constructor having set m_jboEx. The comment on getLocalizedMessage says getMessage already falls back to the superclass, so the class is inconsistent. An instance whose m_jboEx is null fails as soon as anyone prints it or asks for its cause. I haven't confirmed which constructor leaves it null, so that still needs a look.

I'll follow the getMessage pattern rather than forcing every constructor to build an m_jboEx. toString and getLocalizedMessage defer to the NoInitialContextException superclass. getPreviousException returns null, because no previous exception is known. Other delegating methods in the class probably have the same gap and deserve a check. A test should build the exception without m_jboEx, then assert that toString and getLocalizedMessage match the superclass results and that getPreviousException is null.